In the car arrangement list, when the bound-car request succeeds but returns no cars (null or empty), the screen keeps showing the old rows. Users who unbind or lose all their cars still see stale entries. The list should be empty instead.

Right now getBindCarInfoSuccess only calls mData.clear() inside the branch where carList is non-null and non-empty. When the server answers with nothing, mData keeps whatever the previous load put there. So a successful "you have no cars" response leaves the old rows visible. That is the opposite of what the response means. The clear exists at all because reloading without it duplicates rows, as the existing comment says.

The fix is to clear unconditionally before the null/empty check, then refill from the cars whose getWhoCar is "1". I'm not adding an else branch that clears, because clearing up front is simpler and covers both paths. The existing comment at the top of the method body describes the old "leaves previous rows in place" behaviour, so it needs updating to say an empty result empties the list.

Whatever runs after the loop still needs a look. If it only notifies the adapter or updates empty-state UI inside the non-empty branch, the cleared list might not redraw. Tests should pin down three cases. Loading some cars and then an empty list gives zero rows. A null list does the same. Loading twice does not duplicate rows.